When the app is launched from a web link, it opens the link in the browser. Coming back from the browser reopens the same link again. A new link that arrives while the app is already running is not followed. Each link should open exactly once.

Today MainActivity's onResume reads the activity's intent data. If the data is a web URL, it calls startActivity with an ACTION_VIEW intent. Nothing clears that data afterwards, so every later resume, including the return from the browser, finds the same URL and opens it again. Also, a link delivered to the running activity goes to onNewIntent. That method is not overridden, so getIntent still returns the original launch intent and the new URL is probably never seen.

I'll keep the link handling in onResume, which already runs after onNewIntent. I'll override onNewIntent to call setIntent, and set intent.data to null once the link has been handed off, so it is handled once. The test should launch with one URL and assert that the browser intent was started. It should then pause and resume and assert that nothing was started. Finally, it should deliver a second URL through newIntent and resume, and assert that the second URL is opened.